The binding-inflation lambdas and similar helpers do their null checks through calls like Fb.g_2.g and Fb.g_2.f, whose names say nothing about what they do. Readers cannot tell these are parameter and expression null checks. They should use clearly named checks with the same behavior.

In OnboardingInflateLambda.invoke, the inflater and parent are checked with Fb.g_2.g, passing the names "lI" and "parent". The result of CalendarChartBinding.inflate is checked with Fb.g_2.f and the label "inflate(...)". The names are unclear. From how they are used, g looks like a parameter null check and f looks like a null check on an expression's value. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and import that class. I keep the same argument strings so any failure message still names "lI", "parent" and "inflate(...)".

I am not wrapping the checks in a local helper or deleting them. The comment says both arguments must be non-null and that the checks throw before inflation, so they have to stay. The same swap applies to the other inflater lambdas, the interceptor constructor and the shared q_2 helpers. Fb.g_2 may still have other callers, which I need to check. A test should confirm that a null inflater or parent still throws before any inflation happens, and that a valid call returns a binding that was not attached to the parent.